The claims-list tab fragment, InsureFragment, wires its pull-to-refresh and load-more handling through interfaces with unclear names (f_2 and e_2 from package b5, with a z4.f_2 parameter). These names tell a reader nothing, and they do not match the SmartRefreshLayout listener types that other screens are moving to. This fragment should implement the refresh library's own refresh and load-more listener interfaces and take its refresh-layout type. Its paging behaviour should stay exactly as it is.

Today InsureFragment declares that it implements b5.f_2 and b5.e_2. It overrides c0 and w, each taking a z4.f_2. The comments show what each does. c0 sets pageNumber back to 1 and empties the list, so the reply replaces the rows. w advances pageNumber before the request, and the reply is appended to orderList. The field being driven is a SmartRefreshLayout, so these odd types are probably just unreadable aliases for that library's listener and layout types. The sibling screens, such as ProductFragment, UserMessageActivity, SystemMsgListActivity and PromoteExposureActivity, are getting the same swap in this batch. I want this fragment to match them instead of keeping its own aliases.

The plan is narrow. I will point the implements clause at OnRefreshListener and OnLoadMoreListener, type both parameters as RefreshLayout, and fix the imports. I will keep the method names c0 and w and leave their bodies alone, as the other screens do. I still need to check that those names really are the abstract methods of the library interfaces, or the overrides will not compile. I also need to look at where the fragment registers itself on refreshLayout, probably through K and J, and confirm the registration still type-checks.

A test should pin down the two paths. A refresh call resets pageNumber to 1 and replaces the list. A load-more call increments pageNumber first and then appends a page of up to pageSize rows after the existing ones.